The shared static helper class in com.android.billingclient.api has a meaningless name, l_2, and its methods are single letters such as s(), a(), o() and n(). Callers like the nav click listeners end up guarded by "l_2.s()", which says nothing about what is being checked. Give the class and its methods descriptive names so navigation and fragment code reads clearly. Behaviour should stay exactly the same.

Today NavClickListener only opens "/dev/Dev" for action 0 when l_2.s() returns false. Action 3 goes to the same route with no check. The helper class keeps a lastClickTime field that is documented as the time of the last click that passed the double-click guard, so s() is probably that fast-double-click check. I am renaming the class to AppHelpers and s() to isFastDoubleClick(). The other methods get names taken from their own doc comments: a becomes showFragment, n becomes webPageUrl, o becomes ellipsize, p becomes hideViews and u becomes isTimeEqual. The activity stack field a_6 becomes activityStack. I am keeping the class and its package where they are and not splitting it into smaller utilities, because that would touch every caller's imports and behaviour for no gain. The unused dp-to-pixel helper i() goes, along with its now-unneeded SizeUtils import, and the class doc no longer lists sizes. Whether the Context, TextUtils and ActivityCompatHelper imports can go as well depends on the rest of the class, which I still need to check.

In this listener only the import, the guard call in case 0, the class Javadoc and the two inline comments change. The switch logic stays the same, including the unguarded case 3. The other callers need the same update: HomeShortcutClickListener and MainNavClickListener for the guard, DevCalibrationResultObserver and DevChooseDeviceFragment for showFragment, and RoomSettingInfoViewModel for ellipsize. Any remaining users of the old names need a project-wide search. If there is a test, it should check that action 0 navigates only when isFastDoubleClick() returns false and that action 3 always navigates.